The gate-lock message fragment no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or moved elsewhere: the clear-text input widget's package, the activity method that submits a new key name, the provider helpers that read key info, sub-key lists and last-open times, and the logging helper. The fragment still calls the old names, so compilation fails. It needs to be brought in line with the current APIs so that renaming a key, pull-to-refresh, and the last-open-time list keep working exactly as they do now.

The fragment imports ClearEditText from the ngjspp ui package and casts the host to ManagerGateLockActivity to call submitKeyName after validateName passes. It calls ProviderUtils.queryKeyInfo in refreshData, and in the refresh path it uses querySubKeyList to fill keyInfoList. For each sub-key it calls queryLastOpenTime and collects the lastopentime values into timeList for the adapter. It then logs the list size through LogUtils.e. Each of these references now points at something that has been renamed or moved in other files. The widget lives under ngjcpm.ui. The activity exposes renameKey. The provider helpers are loadUserKeys, loadKeyInfoList and loadLastOpentime. The logger method is logError, which EditFamilyKeyActivity already uses.

The fix is a mechanical rename at each call site, leaving arguments and control flow alone. Each new helper takes the same content resolver, user id, key id and output object as the one it replaces. I'm keeping it that way rather than reworking the lookups or adding wrappers around the old names, because the sibling KeyMessageFragment is getting the identical mapping: queryKeyInfo to loadUserKeys, submitKeyName to renameKey, and the ClearEditText import. Keeping the two fragments parallel is cheaper than inventing a local adapter. The name loadUserKeys reads as plural even though it fills a single CmdRespMetadata_keyinfo. I'll accept that as the current API rather than question it here, but it's worth checking that its semantics really match the old single-key query.

One thing stays as it is. The fragment still checks `keyInfo==null` right after constructing it, which can never be true. KeyMessageFragment instead checks the int result for `result<0`. I'm not changing that behaviour in this pass, but it is probably worth aligning later. I should also confirm that loadLastOpentime still leaves info.keyid null when there is no row, because the `info.keyid!=null` filter depends on that. The same goes for loadKeyInfoList appending into keyInfoList without clearing it, since only timeList is cleared here.

Beyond this file, everything that touches these APIs needs the same treatment. That includes the other fragments and activities that use ClearEditText and ProviderUtils, ManagerGateLockActivity itself, and ResetPwdActivity and EditFamilyKeyActivity, which move to saveUserKey and getUserInfo. A test should pin down three things. Confirming a valid name calls renameKey with the entered text. refreshData populates keyInfo from the provider. The time list contains exactly one entry per sub-key that has a last-open record, and none for sub-keys without one.